The group chat screen's helper classes (message receiver, revoke, upload, send, history and scroll handlers) call activity and adapter members by names that no longer line up with what the group chat activity and message adapter provide. They should use the current members so the screen builds and behaves consistently.

Right now the receiver refreshes an updated file message through an instance call, activity.refreshItemByRowId, on activity.messageList. Before a revoked message's content is replaced, it calls messageAdapter.resetPlayback. My plan is to point these at the names the group chat side actually exposes. The list becomes mucMessageList. The row refresh becomes the static MultiUserChatActivity.refreshItemByRowid, which takes the activity as its first argument. Playback is reset with stopPlayback. I should not add aliases under the old names on the activity, because that would leave two names for the same thing.

The same mismatch runs through the sibling classes, so they need the same treatment. That covers the revoke task (sendRevoke and stopPlayback), the upload task (refreshItem), the send task (sendNewFileMessage), the history loader, the scroll runnables and listeners, and the input-mode switch (rb). The delete listener currently calls refreshList, and it probably should stop playback too. The row-id and message-id refresh paths, and the ordering in which playback is stopped before a revoke, both deserve a check that they behave as they did before.